The dispatcher builds bridge schedules and scenes by instantiating the SDK's short-named accessor classes rather than our own Schedule and Scene models, and it casts a deleted group to another SDK class. A plain model object should be usable directly wherever the bridge SDK expects one. Today a timer's repeat count set through setDelay also probably never reaches the bridge, which reads a different field. Finally, scene requests need a way to hide the "saving" HUD once the bridge answers or reports an error, so the spinner never hangs on screen.

Right now SdkCommandDispatcher creates schedules with new com.philips.lighting.a.u(...) in the enable/disable path, the partial-update path and the create path, and creates scenes with new com.philips.lighting.a.s(). It works only because u and s subclass the models. Any Schedule or Scene built elsewhere is not an accessor object, so it cannot go to the SDK without being rebuilt. The split also causes a real bug. Schedule.setDelay writes Schedule.delay, but the accessor h(), the repeat count, reads u.repeatCount, a separate field. As far as I can tell nothing in the dispatcher sets that field, so the bridge probably always gets 0.

I am inverting the relationship. u and s become interfaces whose default methods read the model fields through a cast to Schedule or Scene, and the models implement them. Keeping the subclasses and fixing only the field would leave the dispatcher tied to SDK class names and keep the dual-field trap. With the interfaces, Schedule drops delay in favour of a single repeatCount, and setDelay writes it, so h() and values() agree. Scene must carry state and transitionTime itself now that s no longer declares them; that needs checking in the Scene class. The dispatcher then constructs plain Schedule and Scene objects. PortalGateway's overloads receive the interface types and must cast back to Schedule, Scene and Device2 before they call its own methods. The (com.philips.lighting.a.g) cast on deletedGroup goes away. I still need to confirm that DeleteGroupCallback accepts the group's own type.

I am also adding two small helpers for scene callbacks. One hides NotificationType.HUD_SAVING through NotificationFacade. The other logs via ViewUtils.logError() and then hides the HUD. The error code is accepted but not used yet. The callbacks still have to be wired to call these.

Some behaviour has to stay as it is. A null hue id is still sent as the text "null", because String.valueOf is unchanged. Partial updates still force ENABLED. The default f() still converts a non-p command in place. The casts inside the interfaces will throw if some other class ever implements u or s, so only the models should implement them. Tests should pin down several things. A Schedule built with setDelay(n) must report n from h(). A Schedule built with the (alias, byte) constructor must be an instance of u, and a new Scene must be an instance of s. The enable path must yield g() of 1 for a positive duration. Calling the error helper must hide the saving HUD.